On the home screen, the market pager's height gets out of sync with the market being shown. When the portfolio pager is swiped, the current market is looked up using the portfolio page index, which can point at the wrong market or run past the end of the market list. Height reports from the market fragments are also stored under whichever market happens to be current, not the market that sent them, and they resize the pager even when that market is off screen. The pager should always take the cached height of the market actually on display.

Right now the portfolio pager's page-selected handler sets currentMarket from supportedMarkets.get(position), where position is the portfolio page index. The comment there admits that position has to stay below the size of supportedMarkets, and nothing guarantees that. The two pagers are separate, so this index can pick the wrong market or go out of bounds. Separately, each RxBus subscription on "400052" plus a market code writes the incoming height into marketHeights under currentMarket and resizes marketViewPager right away. A background market fragment that reports its height therefore overwrites the cache entry of the visible market and also sets the pager's height.

My fix is to make the market pager the only source of truth. In the portfolio handler I read marketViewPager.getCurrentItem() instead of the portfolio position. In the market pager's onPageSelected I set currentMarket from its own position and apply the cached height when it exists and is positive. I could move the height logic out of the portfolio handler entirely, but leaving it in and keying it correctly is a smaller change. For the subscriptions, I capture the loop variable as final so each callback knows which market it belongs to. It caches under that market and resizes the pager only when that market equals currentMarket. Comparing with == is fine if MarketID is an enum, which it probably is, but I should confirm that.

Edge cases: a market with no cached height, or a cached value of zero, leaves the pager height as it is. If a height report arrives before any page is selected, it is cached but not applied, unless currentMarket was already initialized to that market, which still needs a look. A test should check three things. A report from a non-current market updates only that market's cache entry. Switching market pages applies that market's cached height. Swiping the portfolio pager to an index past the size of supportedMarkets does not throw.